In WebActivity the code is hard to read because it calls helpers and widget methods through meaningless single-letter or generic names. Two places stand out. When the page scrolls, the scroll-to-top button is hidden or shown through methods called `g()` and `m()`. The geo-support check calls a string helper named just `decode`, which now has a more specific counterpart elsewhere in the project. The code should use the descriptive names, so that readers can tell what the scroll handler and the geo check do. Behaviour must not change.

In `onScrollChange`, when `i4 > i3` the activity calls `scrollToTopButton.g()` and disables `refreshLayout`. Otherwise it calls `scrollToTopButton.m()` and re-enables the refresh layout. From the paired refresh-layout toggling, `g()` is probably hide and `m()` is probably show. The button's type still needs a look to confirm it offers `hide()` and `show()` with the same meaning. I keep the comparison and the `setEnabled` calls exactly as they are. Only the method names change, so the condition and the ordering stay the same.

The `isGeoSupported` field ORs three `ThemeUtils2.isEnabled` checks. Each takes a string produced from `stringData` with fixed offset, length and key arguments. The middle one goes through `StringDecoder.decode(stringData, 12, 9, 1038)`. Elsewhere in the project the string helpers are being given names that say what kind of data they decode. `StringDecoder`'s char-based variant is `decodeChars`, and other classes get `decodeShorts`. I switch this call to `StringDecoder.decodeChars` and pass the same four arguments unchanged. I leave the other two helpers in the expression alone. Renaming those would be a separate step, and I do not want to widen this edit.

The rename has to land together with the helper class and with the other callers, such as CrashActivity and SimplicityPopup, or the build breaks. I can't easily test the decoded string itself. A useful check is that `isGeoSupported` evaluates the same as before for a fixed set of enabled flags. The other check is a scroll test: scrolling down hides the button and disables refresh, and scrolling up shows the button and re-enables refresh.